When a book is finished, the server's recommended books never appear on the settlement screen, even though they are fetched. They should be listed on the settlement page. Pressing back should still show the quit confirmation with its recommended books.

In `GameActivity` I subscribe to two state fields. `SubscribeRecommendHandler` listens to `ModuleState::recommendBooks` with a `UniqueOnly` key, and `SettleRecommendHandler` listens to `ModuleState::settleRecommendBooks`. The list fetched once the module is finished lands in `recommendBooks`, so the settlement handler watches the wrong field. That list drives the quit path instead, and the settlement view stays empty. The simplest fix is to swap the two properties and leave the state fields and handlers as they are. The `UniqueOnly` subscription moves with `SubscribeRecommendHandler` onto `settleRecommendBooks`. I still need to check that `settleRecommendBooks` is filled by the time the quit confirmation opens.

The current test only waits for `recommendBooks` in the view model, and that passes even when nothing renders. It should instead wait until the `RecommendBookListView` (`R.id.a03`) inside `settleView` reports `hasRecommendBooks()`. Then it should press back and assert that the quit confirmation is attached and its own list has books.